The request manager tracks whether it is idle or handling a request using bare integers: 1 for ready and 2 for processing. These literals appear in every request path, in the busy checks, and in the response and error handlers. The only explanation is a single comment beside the field. This is easy to misread and easy to get wrong when someone edits the code. The project already has a named set of request-manager states. The manager should use those named states everywhere, and its behaviour should stay exactly the same.

Right now the `state` field starts at 1, and a comment says "1 = ready, 2 = processing". Each entry point checks `state != 1` before doing any work. That covers `doRequest`, `doDemoRequest`, and the test-transaction method further down. If the check fails, the method returns a busy message, such as "Request Manager can only process one request at a time." or "Request manager busy". Otherwise it sets `state = 2` around the post. It then sets `state = 1` again in the catch blocks, after the try, in the null-post branch, and in the two handlers that finish with `return m_ResultString`. The number 1 appears about a dozen times, and the only thing tying it to "idle" is that comment.

I want each literal replaced with the matching constant from `PFRequestManagerState`. That means `REQUEST_MANAGER_STATE_IDLE` for 1 and `REQUEST_MANAGER_STATE_IN_PROGRESS` for 2. This is a readability and maintenance change. A reader of a check like `state != PFRequestManagerState.REQUEST_MANAGER_STATE_IDLE` doesn't need the comment to know what it means. A future edit is also less likely to type a wrong number. No other code file needs to change for this, so I'm relying on those constants already being defined. I still need to confirm that they are plain ints and that IDLE is 1 and IN_PROGRESS is 2. If the values differ, code elsewhere that reads `state` as a raw number, or compares it to literals, would quietly change meaning. Searching the project for other uses of `state` and of those numbers is part of this work.

I considered turning `state` into an enum or a boolean busy flag. An enum would give stronger typing, but the field's type and any accessors would change. A boolean would drop the vocabulary the shared state class already defines. The smallest change that removes the magic numbers is to keep the field as an `int` and swap in the existing constants. That leaves the type and every control path as they are.

I'm deliberately not changing control flow. Some paths set the idle state more than once, for example in both the catch block and the line after it in `doRequest` and `doDemoRequest`. I keep every assignment where it is and only change the value expression, so the order of transitions stays the same. The "1 = ready, 2 = processing" comment above the field stays. It still matches the constant values, assuming they check out as 1 and 2.

Every literal comparison and assignment has to be covered: the initializer, the three busy checks, the in-progress assignments in the three request paths, and every idle reset, including the ones in the response and error handlers. If I miss a single 1 or 2, the code still works as long as the values match. But it undermines the point, so after editing I'll search the file for `state =` and `state !=`.

Existing tests should pass without modification. Any test that checks the outcome should pin down four things. A fresh manager accepts a request. A second call made while the state is in progress gets the busy message. The state is back to idle after a normal post, after an exception during posting, and after the provider returns a null request. Finally, the IDLE and IN_PROGRESS constants keep the numeric values the field previously used.